The contact list misbehaves after auto-login or a reconnect. This client's own session is not always hidden, because the session id is read only once during setup, when it may still be unknown. After the contact tree is cleared, reloading also starts from a stale clicked department row instead of the root. Both should behave correctly on every login path.

In init(), ContactFragment reads mySessionid once from GetMySessionid(). OnCMSReturnUser then skips a user only when mySessionid is non-zero and equals that user's session id. On auto-login or a reconnect (checkLogin only calls CMSConnectActivity when loginResult is 0), the session is probably not assigned yet when init() runs. mySessionid stays 0, which counts as unknown, so this client's own entry is never filtered. Reading it again at the top of each OnCMSReturnUser is cheap and picks up the id once it exists. I keep the read in init() and the zero guard. I prefer this to hooking a login-complete event, since the fragment's ordering against that event is unclear.

Separately, cleanTreeNodes() empties the adapter but leaves position pointing at a department row that no longer exists. The next load probably expands the wrong node. I reset position to -1 so loading begins from the root. Tests should check that the own session is hidden when the id becomes known after init(), and that a reload after clearing the tree starts from the root.